The repair screens mishandle some less common situations. A bill-list row reused for another bill can keep the previous bill's "urge" action and product name. Success replies that carry no data or page, or an empty body, should not bring down the home screen or the bill list. After the message list shows its empty view, a later refresh should bring the list back. On the repair form, refusing the audio-recording permission should produce a clear message. A failed submit should re-enable the button and report the network failure. Each of these needs a regression test.

The repair tests cover the normal paths: the list tabs, rating, the form's validation messages up to "请输入门牌号!", and city-restricted search. Nothing checks what happens when a RecyclerView row is rebound to a different bill, when the server replies with a bare success or nothing at all, or when the form's submit fails partway. Those paths are where the app's binding and reply handling are probably weakest. I want tests that fail on today's behaviour and hold once the app code is corrected.

For recycled rows I don't want to depend on scrolling to force reuse, because that is unreliable under Robolectric. The simpler approach is to take the live RepairAdapter from the tab's RecyclerView, give it a single bill parsed with JsonHelper.gson, and call notifyDataSetChanged, so that row 0 is bound again. I'll put this in a small rebind helper. On the waiting tab, row 0 starts with a click listener on btn_action2. After rebinding to a bill with hurryAble false, that listener must be gone. On tab 2, tv_repair_name starts non-empty. After rebinding to an evaluated bill with no product, it must be the empty string. If the adapter only sets these fields when a value is present, stale state leaks into the new bill, and these checks catch that.

Empty replies need a server I control. The shared support class is gaining answerAll, which answers every request with HTTP 200 and a fixed body and counts the hits, and settle, which idles the main looper for a while. With an empty body I start MainActivity, wait for at least two requests, and settle. With {success:true} I open the bill list, wait for one request, and settle. There is nothing visible to wait on in these cases, so reaching the end without a crash is the assertion. The message list is harder. After a bare reply, the SmartRefreshLayout should have swapped its content so that R.id.rv is no longer inside it. When I point the app back at the real backend and keep calling autoRefresh, the rv has to come back with 10 rows. If the activity only ever replaces its content with the empty view and never restores the list, the wait never ends. That is probably the same pattern that NoticesActivity now fixes by setting rv as the refresh content again.

The form test extends naturally from where it stops. I call onRequestPermissionsResult directly with request code 101, RECORD_AUDIO, and an empty grant array, and expect the toast "您拒绝了录制语音权限". Then I complete the address with "1号", choose a hope time through the dialog's positive button, and wait for tv_hope_time to fill so that validation passes. Next I stop the backend and tap btn_menu_commit. The button text has to return to "提交", and the toast has to read "网络连接失败，请稍后再试". This covers both the error message and the button coming back to a usable state.

A few edge cases need care. answerAll changes the server address through a system property, so the support class has to stop the extra server in its teardown, and pointAppHere has to restore the real address before the refresh loop. An empty body is sent with a -1 length, meaning no content, which is a different case from a JSON body with no fields. The waits count requests instead of sleeping for a fixed time, and settle only lets late callbacks run after the requests have arrived.

The app-side fixes live in the adapters and activities and still need checking one by one against these expectations. The tests should pin down the exact listener and text state after a rebind, that both screens survive empty replies, that the message list recovers, and the form's two messages along with the restored button label.